The code still passes bare magic numbers to Android APIs. Shared preferences are opened with mode 0, dialogs request window feature 1, and matrix scale values are read from array slots 0 and 4. A reader has to know or look up what each number means. We want the platform's named constants used everywhere, including in the stitch-activity tests, with no change in behaviour.

Right now `StichActivity.onCreate`, `CaptureImageActivity` and the stitch test all open the "My pref" preferences with a literal `0`. `CaptureImageAdapter` calls `requestWindowFeature(1)` before inflating its delete dialog. The image-scaling code pulls the scale factors out of `values[0]` and `values[4]` and keeps a comment explaining what those indexes are. Each number is the value of an existing framework constant: `MODE_PRIVATE`, `Window.FEATURE_NO_TITLE`, and `Matrix.MSCALE_X` / `MSCALE_Y`. So I can swap each literal for its constant and behaviour stays identical. The comment that only decoded the indexes becomes redundant and can shrink to the note about CENTER fitting giving equal scales.

Inside activities `MODE_PRIVATE` is inherited, so it needs no import. The test calls it on another object, so it needs `Context.MODE_PRIVATE` and an import of `android.content.Context`. The adapter needs an import for `Window`. I'll leave the preference name and key strings ("My pref", "Selected stiched") untouched, because changing them would lose stored settings.

The tests should keep pinning down what they already check. Choosing the vertical radio button and confirming stores `R.id.vstich` under that key. A stored `R.id.hstich` makes `StichActivity` produce a joined image. Both should still pass unchanged, since the values are the same.